The incoming-call screens and the settings dialog listeners are cluttered with casts that do nothing. Results of findViewById are cast to the declared view type, and `this` is cast to Activity. Some call-log and media code also uses fully qualified class names where the short name would do, and there are a few unused locals. These produce redundant-cast and unused-variable lint warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this activity, onCreate assigns `activity` by casting FCNICActivityOther.this to Activity, even though the class already extends Activity. It fetches nameView, phoneView, startButton and endButton with explicit TextView and Button casts on findViewById. onWindowFocusChanged does the same with an ImageView cast for img_anim. Since findViewById is generic in the target type on current SDKs, the compiler infers the type from the assignment, so these casts are redundant and lint flags them. I drop them. The cast of callStart.getBackground() to AnimationDrawable stays, because getBackground returns a plain Drawable and that cast is real. The comment about setting `activity` before startVibration still holds, since the assignment stays in the same place.

The same cleanup goes across the sibling screens and the dialog listeners, where Dialog.findViewById is generic too. In the answer-call activities I also shorten the fully qualified CallLog and MediaPlayer references and remove the unused `exp` and `getExtras` locals. Behaviour does not change, so no new test is needed. It is enough that the project compiles against an SDK where findViewById is generic and that the screens still inflate and bind their views.